Event-bus calls in the dialog go through an unclear wrapper, tw0.c_2.b(), with cryptic methods h, o and t. This makes the register/unregister logic hard to read and out of step with the rest of the app. It should call de.greenrobot.event.EventBus directly and keep the existing registration behavior.

VelroTiaDialog registers its host activity on the bus in onStart and unregisters it in onDestroy. Both calls go through tw0.c_2.b(), where h means "is registered", o means "register" and t means "unregister". Each call is guarded by h, so a repeated onStart does not register the activity twice and onDestroy does not unregister something that was never registered. The onEventMainThread payment handlers depend on that registration.

I'm replacing the calls with EventBus.getDefault().isRegistered, register and unregister, written fully qualified as the neighbouring code sometimes is. This is a one-to-one mapping, and I'm keeping the guards and the use of activity versus requireActivity exactly as they are. The comment should name the real methods.

Other screens are moving the same way. One of them maps its q call to registerSticky, so for each caller I need to check that the wrapper method maps to the right EventBus method rather than assuming they are all plain register.

A test should pin down that repeated start/destroy cycles register the activity at most once and leave it unregistered at the end.